Two unrelated classes are both named HistoryClickListener. One is the abstract HTTP request callback used by HttpClient, ResponseHandler and ApiCallback. The other is a Runnable that shows an SDK start error toast. The name fits neither, and the clash makes the code confusing. Each should get a name that says what it does.

Right now HttpClient.execute takes a HistoryClickListener as its callback, and its class Javadoc points to that same type as "the callback listener for HTTP requests". Yet GYSdk.throwExcept builds a different HistoryClickListener, a Runnable holding context, code and msg that it posts to the main looper. Nothing about history or clicks applies to either class. I am renaming the abstract callback to HttpCallback and the Runnable to StartErrorToast. Two descriptive names beat qualifying the imports everywhere, and they match what the classes' own Javadoc already says.

In this file, the @see tag and the execute signature change to HttpCallback. Behaviour stays the same. Alongside this, ResponseHandler's field, constructor and static notify/dispatch methods need the new type, and so do ApiCallback's superclass and its {@link}. GYSdk needs the toast rename. Nothing else should change, so I'll grep for any leftover references to the old name. A normal build is the main check. Beyond that, an existing request test with an ApiCallback should still receive onError/onFinish.